In SubmitOrderActivity, several presenter fields have names that don't match what they hold. The CheckInTypePresenter is called sourcePresenter, the CertificateTypePresenter is called enterprisePresenter, and the ReservationCheckInPresenter is called expensePresenter. Anyone reading the check-in flow or the teardown code has to look up each declaration to learn which presenter is which, and "expense" suggests billing when the field actually does the reservation check-in. RoomServiceDetailActivity has the same problem with its update-service presenter. The fields should be named after the presenter types they hold, and behaviour should not change at all.

Right now onCreate builds seven presenters in SubmitOrderActivity. Three of them have names that point the wrong way. sourcePresenter holds a CheckInTypePresenter and is passed to CheckInTypeSource and CheckInTypeObserver. enterprisePresenter holds a CertificateTypePresenter and feeds CertificateTypeLoader and CertificateTypeSubscriber. expensePresenter holds a ReservationCheckInPresenter, and its checkIn() is called in the "办理入住" case 5 branch. Nothing in those names ties them to check-in types, certificate types or reservation check-in. The "expense" name also clashes with the nearby pricePresenter, which is the real billing presenter.

I'll name each field after its type in lowerCamelCase: checkInTypePresenter, certificateTypePresenter and reservationCheckInPresenter. I thought about shorter names that describe the role, like typePresenter or checkInPresenter, but checkInPresenter is already taken by the CheckInPresenter field. A short role name would just bring back the ambiguity I'm trying to remove. Type-derived names avoid that collision and need no explaining. The other presenters (checkInPresenter, updatePresenter, phoneCheckPresenter, pricePresenter) are outside this task, so I'm leaving them as they are. The rename touches the field declarations, their construction in onCreate, the two Observable.create subscription chains, the matching dispose() calls in onDestroy, and the case 5 call site.

RoomServiceDetailActivity has the same issue. Its UpdateServicePresenter field is also called expensePresenter. It is created in onCreate, calls save() in case 2, and is disposed with the others. I'm renaming it to updateServicePresenter. Other activities probably have similarly misnamed presenters, and I still need to grep the project for expensePresenter, sourcePresenter and enterprisePresenter so I don't leave them inconsistent. These are private fields, so no outside code can refer to them. The compiler will catch any use I miss.

For edge cases, the order of work in onCreate and onDestroy must not change. Presenters are still built before getIntent is read and before the subscriptions start. Every presenter is still disposed after super.onDestroy(). A field that is assigned but never disposed, or disposed under the wrong name, would leak subscriptions. So I'll check that each of the seven construction lines still has exactly one matching dispose line. The comment in onDestroy, "Each presenter is disposed when the screen is destroyed", stays accurate. In RoomServiceDetailActivity the comment says all three presenters are disposed, and that also still holds.

Since behaviour doesn't change, there's little for a new test to catch beyond a clean compile. If the activities already have instrumentation tests, they should still pass. At most, a test could check that the order screen still loads check-in types and certificate types on creation, that case 5 still triggers the reservation check-in, and that destroying the activity disposes every presenter without errors.